On a remote or D-pad, moving focus over the plain text items in rows gives no visual cue. They are focusable, but nothing shows which one is focused or pressed. Each text item should visibly show its focus and pressed state, the same way the poster cards should, so users can navigate.

TextPresenter builds a TextView for any item that is not a row, list or view. It sets the item's string value as text, adds 16/8 padding and makes the view focusable. It never gives the view a background, so focus lands on it without anything changing on screen. The fix is to give each text view a state-list drawable as its background. That is a new resource, row_state, with focused, pressed and default states, and the same drawable also goes on VodPresenter's cards for a consistent look. I prefer a shared drawable resource over a focus listener that recolours the view by hand, because the framework switches states itself and the styling stays in one place.

The drawable should leave the padding readable. Whether the background's own padding replaces the padding set earlier needs a look, since setBackgroundResource can reset padding. A test should check that a focused text item has a different drawable state than an unfocused one.